If the end-node screen opens without a campus, it crashes. The check for campus nodes and the "No hospital locations" toast both dereference the campus. The screen should still open, leave the location list empty, and record the problem instead of failing.

In onCreate, after getCurrentCampus() and opening the LocationDataSource, the code calls datasource.hasCampusNodes(campus). When that returns false, it builds a toast from campus.name. Nothing checks whether campus was actually resolved. If getCurrentCampus() leaves it null, the campus.name reference in the toast throws, and hasCampusNodes may fail too before we ever get there. I'll add a null check ahead of the existing branches. When campus is null, I log an error with Log.e and leave the list without an adapter, which matches what the no-nodes case already does. I'm not showing a toast in that case because there is no campus name to put in it.

The related detail screens are getting similar guards on their favorite buttons, so this fits the same pattern of degrading quietly. I still need to check whether any later code in this activity, such as item click handling via OnItemClickListener, assumes campus or an adapter is present. A test should cover three cases. With a null campus, onCreate completes and the list has no adapter. With a campus that has no nodes, the toast still appears. With a campus that has nodes, the list is populated as before.